The shipping address screen in the cart checkout flow relies on names that are unclear or being retired. These include an event-bus call named "bv", the old request helper on the HTTP client, the presenter hook for opening the new-address form, and the address-block builder. The networking helper, the presenter and the address adapter are all being reworked, and this screen has to follow them. It should still load the user's addresses, open the new-address form, save a chosen address and return to the cart with the updated cart, with no change in behaviour.

Right now SelectShippingAddressFragment loads the list with a GET to "/shipping_addresses/list_for_cart" and saves a choice with a POST to "/shipping_addresses/update_for_cart". Both go through GalroVanHttpClient.makeRequest. The "enter new address" tap clears the pickup location and the selection, hides the error, calls the presenter's onEnterNewAddressSelected and hides the save button. Each address row is built by AddressBlockAdapter.createAddressBlock. When the screen returns to the cart, it pops back to "cartFragment" and sends either a Marker or a CartHolder through EventBus.getDefault().bv, a name whose meaning is unclear.

The client is being rewritten on HttpURLConnection. Its general entry point is request(type, path, params, token, listener), where GET params become the query string and POST params become the form body. That matches how this screen already passes a HashMap with auth_token and shipping_address_id, so the call sites only need the new name. I'll keep the same paths, types and TypeTokens so no behaviour shifts. The event calls switch to post, the usual EventBus publish method. The presenter now names navigation as show*, so the new-address hook becomes showNewAddress, and the adapter's builder becomes bind. I'll keep the clear/hide sequence around those calls exactly as it is.

EnterNewAddressFragment has the same two EventBus helpers and moves to postForm and refreshShippingAddress, so both screens should change together. I still need to confirm that the cart's subscribers receive Marker and CartHolder through post, and that no other caller still uses makeRequest. A test should check four things. The list request is a GET carrying auth_token. The update is a POST carrying shipping_address_id. Returning to the cart delivers a Marker or a CartHolder to the cart subscriber. Tapping "enter new address" opens the form and hides the save button.